The view and index event handling compare row states and row actions against bare numbers: 31 for "any state", and 1, 2, 4, 8 and 16 for actions. To follow the code, a reader has to know what each number means, and comments repeat the meaning by hand. The event logic should state which state or action it means by name. Its behaviour must stay exactly as it is. The aim is to make the logic readable and to guard against mismatched literals.

In DataView, the constructor sets _stateRow to 31 and carries a comment explaining that 31 accepts rows in any state. isToBeIncluded skips the state mask check when rowState equals 31. The row event handler switches on the literals 2, 8 and 16. The handler in DataTableIndex does the same, comparing against 1, 2, 4, 8 and 16. The meaning lives only in comments, and those comments also use bare numbers: DataTableIndex still says "Both 4 and 8 end the pending state", and readers are left to map those numbers to rollback and commit themselves.

I plan to use the named constants DataRowState.Any, DataRowAction.Change, Commit and Add, and DataTableIndex also needs Delete and Rollback. The switch cases in DataView need compile-time constants, so these should be static final ints and not enum values. An enum would also force changes to getAction() and getRowState(), and to the bitwise mask test `(row.getRowState() & rowState) == 0`. That mask test stays as it is. Keeping plain ints leaves every comparison semantically identical.

The main risk is a constant whose value differs from the literal it replaces. Any must be 31, Delete 1, Change 2, Rollback 4, Commit 8 and Add 16, and the constant definitions still need a look to confirm this. Some comments, such as "31 accepts rows in any state" in isToBeIncluded and "At action 8" in the index, may still mention numbers and could be updated afterwards. A test should cover several cases. A view over rows in mixed states should include all of them. Adding a row that fails the filter should not be forwarded. A committed change with an unchanged key should not be forwarded. The index should handle add, delete and change followed by commit, and it should clear the pending entries on rollback.